On the calendar manage screen, Reset only clears the holiday checkboxes currently on screen, so calendars scrolled out of view stay marked as holidays. The action bar's up button also leaves without saving holiday choices the way back does. Reset should clear every holiday mark, and up should save.

Today the reset branch of onOptionsItemSelected calls uncheckAllRadios, which walks the visible rows and sets each chkToggle to unchecked. CalendarListAdapter.checkedCalendarIds, which probably holds the real selection, is never emptied. So rows that are not on screen keep their mark and come back checked. The android.R.id.home case only calls finish(), so nothing reaches CalendarDao. I'll clear checkedCalendarIds at the end of the reset path. That is better than rechecking more views, because off-screen rows have no views at all. For up, I'll do what back probably does, though that still needs a look: call CalendarDao.clearHolidayCalendars(), then addHolidayCalendar for each key in the map, then finish.

The keys are turned into numbers through toString, so their type should be checked. calendarListView and adapter are probably static. I'll null them in onDestroy, but only when the list view's context is this activity, so a newer instance keeps its own views. The test should press reset and then up, and confirm that getHolidayCalendarIds() is empty, including ids that were never shown.